The rule for picking the day or night half of a "day@night" resource value is copied in more than one place: the colour parser and the GIF helper each split the value themselves. The same theme choice should live in one place, so that any future fix to it reaches every caller.

Today, when ColorResValueParser parses a colour, it splits the value on "@" with a limit of -1, which keeps empty trailing parts. It takes the second part only when there is more than one part and ThemeManager reports night mode, and otherwise takes the first. The GIF resource helper repeats the same split and choice with other variable names. I will pull that choice out into a public static method on ColorResValueParser. The colour parse will call it and then keep its existing empty check, trim and IllegalArgumentException fallback to 0. GifResHelper will pass its address through the same method.

Keeping the split at -1 matters. With "#fff@" in night mode the result is an empty string, and the colour path turns that into 0, so the behaviour does not change. A test should pin down a value with no "@" in both modes, a day@night pair in each mode, and a trailing empty night part. Other places that split on "@" probably still need a look.